Changing the password by email fails when the address contains a '+', such as user+1@mail.example. The server receives a different address and the code doesn't match. Email addresses and phone numbers should reach the server exactly as the user entered them, so anyone with such an address can reset their password.

In ChangPassActivity, both password-change requests put the contact value straight into the URL. The email path appends "mail=" + type and the phone path appends "mp=" + type. The code and both passwords travel separately through addParams, and those are probably encoded by the client. The query value is raw text, though. A '+' in a query is usually read as a space, so the server looks up "user 1@mail.example" and the code check fails. The same happens with '&', '#' or '%' in the value.

I'll wrap type in Uri.encode for both the mail and mp variants, which needs the android.net.Uri import. It escapes reserved characters, including '+'. I'm not moving the value into addParams because the server may only read mail or mp from the query, so I'm keeping the request shape. A test should set an email containing '+', request a code, submit it, and expect "修改成功". That shows the exact address reached the server.